The compose restart lambdas still refer to the composer and the changed-flags helper by opaque names (P.o_2 and P.d_2.P). Nobody reading them can tell what these are. They should use the readable runtime.Composer type and the descriptive runtime.ComposeHelpers.updateChangedFlags helper, and behave exactly as they do now.

ValidatedFieldLambda.invoke casts its first argument to P.o_2 and unboxes the second argument without using it. It rebuilds the changed bits by passing $isLoading | 1 through P.d_2.P, then calls ComposeUtils.NumericField with the composer and those bits. The cryptic names hide that this is the standard re-invoke pattern: the first argument is the composer, and the call forces bit 1 before fixing up the changed flags. Other restart lambdas use the same pair, and BoxRestart already casts to a readable Composer. So I'll switch this cast to runtime.Composer and the helper to runtime.ComposeHelpers.updateChangedFlags, and do the same in the sibling lambdas and the files that import P.o_2.

This is a pure rename. The argument order, the | 1 bit and ignoring changedArg all stay exactly as they are. I still need to check that runtime.Composer really is the type NumericField expects and that updateChangedFlags has the same semantics as P.d_2.P. A test should confirm that NumericField still receives the same changed value for a given $isLoading.